LoginFlowTest carries its own private copy of the sign-up steps: sign in as a new account, fill in the agent name and secure code, press sign up. This copy duplicates the shared base test's register helper but skips signing out first and stops before navigation. Tests that check errors on the login screen itself should use the shared sign-up steps rather than their own copy.

Today AppTest.register signs out, signs the account in, waits for the login layout, fills agentNameField and secureCodeField, clicks signUpButton, and then waits for and returns the next started Intent. That works for tests that expect navigation. It does not work for tests that stay on the login screen and inspect lblApprovalMessage or signUpMessage, because no activity gets started and the wait would hang. So LoginFlowTest keeps a private register(String code) that returns the LoginActivity, and its verified test calls signOut by hand before it.

I'll split the shared helper. The form-filling part becomes a protected method, signUp, which returns the LoginActivity. register keeps its signature and behaviour on top of it. LoginFlowTest then drops its private copy. The verified test calls register with the account, name and code directly. The empty-code and wrong-code tests call signUp. That change also makes those two tests sign out first, which they didn't before. The existing assertions on PasscodeActivity, the not-verified message and the invalid-code message should still pass.